The sticker tests and the edit-activity tests each build the same blue 40 x 20 picture and launch the editor themselves, and the sticker tests also carry their own copy of the touch-event helper. These copies can drift apart. Both suites should share one setup so they always run the editor on the same picture.

Right now the @Before method in EditActivityTest creates a 40 x 20 ARGB_8888 bitmap, erases it to blue, stores it in EditorState.maskBitmap, and calls Robolectric.setupActivity for Edit_activity. EditStickersTest repeats those same four steps. I'll move them into a static, package-visible method on EditActivityTest that returns the activity. EditActivityTest's own @Before then just assigns the result. I'm putting it on the existing test class rather than in a new utility class because that class already holds static helpers such as shownResource, and a second suite can call it directly.

In EditStickersTest, openEditor still sets EditorState.textValue to null first and then calls the shared method. Its touch helper now forwards to DrawActivityTest.touch. That call needs a look to make sure it has the same signature and builds the same MotionEvent. With both of those gone, the SystemClock and Robolectric imports there are unused and can be dropped. Color probably stays imported in EditStickersTest, but that needs checking. No behaviour should change, so every existing test in both suites should still pass as it is.